The key handling in StageMap switches on raw numeric keypad codes such as 50, 52, 53, 54 and 56. A reader cannot see which keys those are without looking them up. The keypad cases should name the keys they mean, with input behaviour unchanged.

Today the StageMap key switch pairs each negative code with a bare integer. -5 pairs with 53 and starts the selected stage unless the cursor is on slot 7. -4 with 54 moves the cursor one way, -3 with 52 another, -2 with 56 and -1 with 50 the remaining directions via moveCursor. The integers are the ASCII values of the digit keys, which MIDP exposes as Canvas.KEY_NUM0 through KEY_NUM9, so each case can use the named constant. Those constants are compile-time constants, so they are legal case labels and produce the same bytecode. The same cleanup is going into MainCanvas, StageCanvas, ConfirmDialog and TitleScreen so the codebase reads consistently.

I'll import javax.microedition.lcdui.Canvas here. I'm leaving the negative game-key codes as they are, because they are device-specific and have no Canvas constant. Nothing should change at runtime. A check should confirm that 2, 4, 5, 6 and 8 still move the cursor and confirm exactly as before.